When the leave summary screen is recreated, for example after rotation or after the process is restored, it stacks a fresh summary fragment over the ones the system already restored. The restored screens also lose their callbacks, so taps do nothing or crash. The screen should come back as the user left it, and keep working.

In onCreate, after reading mode, leavePolicy and employee from the intent extras, the activity always builds a new LeaveSummaryAndDetailsFragment through newInstance and adds it. It does this whether or not savedInstanceState is null. On recreation the fragment manager has already restored the earlier back stack, so we end up with duplicates. The restored fragments also come back without their callback fields, because those are plain object references that are not saved. Any action that reaches back to the activity then finds a null or stale callback.

The fix is to check savedInstanceState before creating anything. When state exists, I walk supportFragmentManager.fragments and reattach the matching adapter to each known type. LeaveSummaryAndDetailsFragment, ApplyLeaveFragment and EncashLeaveFragment take it through the callback property. EditLeaveBalanceFragment and LeaveDetailsFragment take it through setCallback. Then I return early. I chose this over moving callbacks into fragment arguments, because the adapters wrap the activity and cannot be parcelled. A fragment type missing from the when is left without a callback, so new screens must be added there. A test should rotate the activity while on each screen, then assert that there is a single summary fragment and that its actions still reach the activity.